EventRewards no longer builds against the current GameMain and ItemUtil. The item data now keeps each equipment type's grades under a different field name, and the canvas exposes its "a message or payment prompt is showing" state under a new name. The reward texts still need to name the top grade of the right equipment types, and a new event still needs to record whether a dialog was open when it started. Separately, the suffix starts out as null, so any text built with it before it is set probably shows "null". The class should compile again, keep its behaviour, and never show a stray "null".

EventRewards builds its reward text from ItemUtil.tiers. When MenuScreen.lastSelected is 0 it appends the last grade's name from tiers 0 and 1; otherwise from tiers 2 to 4. One path keeps '#' and '/' in the names, and the other turns them into spaces. Each tier is now an ItemData whose grades sit in entries, in rising order, so the last element is still the top grade. The levels field is gone. GameMain also no longer has busy. Its flag for "a message or the payment prompt shows" is now dialogOpen. When an unclaimed event becomes current, pending must capture that flag.

I am changing the field names only and leaving the logic alone. The indices, the lastSelected split and the replace calls keep the texts as they were. I considered adding a levels alias to ItemData or a busy alias to GameMain, but that would keep two names for one thing. Only this class seems to need the old names, so I am not doing it. I am also setting suffix to "" instead of null. If text is built with it before anything assigns it, Java string concatenation would probably print "null". An empty string appends nothing, and any code that checks for null still needs a look.

A test should start the game with the Game helper. It should open a reward path with lastSelected 0 and then with another value, and check that the message or prompt names the top grade of the expected tiers. It should check that only the second path has '#' and '/' replaced by spaces. It should check that "null" never appears in the text. It should also check that triggering an event while a message is queued records pending as true.